IntentService refers to itself by its fully qualified name, com.zalrerix.androidapp.backend.net.service.IntentService, both in the TAG initializer and in the Runnable that calls onHandleIntent. This is noisy and confusing to read. It should use the plain class name, with behaviour unchanged.

Right now IntentService names itself by its full package path in two places. One is the TAG passed to LogUtils.getLogTag. The other is the anonymous Runnable submitted to executorService, which uses the qualified outer-this to call onHandleIntent(intent). Inside its own body, the simple name IntentService already resolves to this class, so the package prefix adds nothing. I'm dropping the prefix in both spots.

The qualified outer-this can still stay. Inside the anonymous Runnable, a bare this means the Runnable, so the call goes through IntentService.this. I only shorten the qualifier; I don't remove it. The same Class object is passed to getLogTag, so the tag string comes out the same. This is a readability cleanup only. It sits alongside similar tidy-ups elsewhere, such as dropping a redundant cast and a throwaway request variable. No new test is needed beyond checking that the code compiles and intents are still dispatched to onHandleIntent on the pool.